In the settings form's statistics code, the `short` bounds are written as the bare literals -32768 and 32767 in several places. It is easy to misread them, or to mistype one of them. The logic should read in terms of the named short limits, and its behaviour should not change.

Before the record scan, the `total` array gets its starting values. `total[2]` starts at -32768, and `total[4]` and `total[10]` start at 32767. Later, `total[2]` is averaged after subtracting -32768, which shifts it back to a zero base. `total[13]` gets the same offset before it feeds `findings[2]`. These are the minimum and maximum of `short`, and writing them as magic numbers hides that. I want to replace them with `Short.MIN_VALUE` and `Short.MAX_VALUE`. Both are compile-time constants of type `short` with the same values, so the arithmetic, the `(short)` casts and the overflow behaviour stay exactly as they are.

I'm not adding a local constant, because the JDK names already say what the values mean. The other classes get the same literal-for-constant and redundant-cast cleanup. A test should check that the min/max seeding and the averaged `total[2]` and `findings[2]` come out the same for a few record sets, including an empty store.